In DssAfirmaVerifyDelegate, the verify path creates a VerifySignatureResponse that is never used, because it is overwritten right away by the result of XPathUtils.generateResponse. The comment even admits this. The wasted object should go, and the code and comment should say plainly where the response comes from.

After the server response is logged, the current code does `new VerifySignatureResponse()` and then reassigns the variable to the result of `XPathUtils.generateResponse(document, hashDocument, hashAlgorithm, serverResponse, signature, signatureMode, configuration.isVersion6())`. The first bean is dead on creation, and the comment above it opens by explaining the replacement. I'll declare `verifyResponse` directly from the `generateResponse` call and reword the comment. The new comment says the bean is built from the reply and the original inputs, and keeps the notes that `configuration` must be non-null and that the verification report and signer list are set afterwards.

Behaviour stays the same. The discarded instance was never read, so nothing that follows depends on it. The `setVerificationReport` call from `vr:VerificationReport`, and the signer list set on that bean, keep working on the returned object. If `generateResponse` can return null, the following setter would fail exactly as it does now, so that risk is unchanged. No other file needs touching. An existing verify test only has to confirm that the returned response still carries the verification report.